The section list's diff check misjudges rows. When two wrapper rows differ but the new row has no items, the rows are reported as having the same contents, so the changed row is never rebound. When the rows are equal and both item lists are null, the check fails with a null dereference. Rows should match only when the wrapper rows match and their item lists match or are both absent.

In the content comparison, the ternary binds looser than &&, so the expression means "if the wrapper rows are equal and oldItems is non-null, compare the item lists; otherwise return whether newItems is null". The existing comment admits this. The result is that unequal wrapper rows count as equal whenever newItems is null. There is a second problem. With equal rows, null oldItems and null newItems, equals comes out true, the early return is skipped, and the loop that refreshes download data walks over oldItems and throws. I will regroup the expression so the wrapper comparison is always required and the null-aware list comparison is in parentheses. I will also widen the early exit to cover oldItems == null and return equals from it instead of a hard false. That way two rows with no items report true without reaching the loop, and every mismatch still reports false. The debug log then also fires for the null-items case, which is fine. A test should cover: differing rows with null newItems giving false, equal rows with both lists null giving true without an exception, and equal rows with equal lists still updating the download-data map for every item.

Separately, getExpandState reads and writes the static EXPAND_STATES map directly. I will route both accesses through the getExpandStates() accessor so that storage is decided in one place. I still need to check that the accessor returns the same map instance on each call, because otherwise the put would be lost.